The hand-written GraphQL adapters still implement the project's own JsonCodec and refer to the old lowercase adapter members, such as Adapters.doubleAdapter. They need to conform to Apollo's adapter contract and its adapter naming, so these adapters keep compiling and plug into the Apollo runtime the same way generated code does. Their behaviour must not change.

TransferInputAdapter declares itself a JsonCodec of RatesCurrencyPairQuery. Its fromJson always throws IllegalStateException, because the type is only sent as variables. Its toJson writes "to" through customScalarAdapters.responseAdapterFor with StringType, then writes "amount" through Adapters.doubleAdapter after turning the value into a string and parsing it as a Double. The adapters in the other files are moving to com.apollographql.apollo3.api.Adapter and to capitalised names such as DoubleAdapter, IntAdapter and AnyAdapter. They also switch from adapterFor to responseAdapterFor. Unless this file follows, it is left on the old interface and the old member names.

I am changing the supertype import, the declared supertype and the double adapter reference, and nothing else. The responseAdapterFor call here already uses the new name, and the toString().toDouble() conversion stays as it is. Whether JsonCodec and the lowercase members can be deleted depends on the files not yet reviewed, which still need a look. A test should check that toJson still writes "amount" as a JSON number and that fromJson still throws.